The tag detail screen's view model no longer lines up with the shared item and page APIs that other detail screens use. Each screen builds its trailing "see more" row item through a different factory call, and expired-token checks and named arguments differ from screen to screen. I want the tag detail view model to use the same conventions as the category and face screens, so it compiles and behaves consistently with them.

Today the tag detail view model builds its row items by mapping each item row, dropping the ones the mapper can't handle. If anything survives and the page info reports hasNext, it appends a loader through ItemRowVO.FACTORY.load(rowBO.href). It builds its page data with a named argument pageMetricDataBO and checks expired tokens with a free-standing isExpiredToken(it). The category and face view models are moving to a single companion call, ItemRowVO.createSeeMore, for that trailing item. They also use the extension form it.isExpiredToken() and return MutableList from their row builders. The page constructor parameter is probably now called metricDataBO. So the tag screen has to follow or it stops building.

I'll swap the factory call for createSeeMore and rename the named argument to metricDataBO. The token check becomes the extension call. I'll also widen toRowItems to MutableList so its signature matches the sibling builders; the row model probably expects a mutable list too, which still needs a look. The conditions stay as they are. The trailing item appears only when at least one item mapped and hasNext is true. Expired tokens still produce ERROR_EXPIRED_TOKEN without logging, and other failures are logged and become ERROR_UNKNOWN. A test should pin down that three mapped items with hasNext give four entries, the last pointing at rowBO.href. An empty mapping should give no trailing item, and the error mapping should hold for both branches.